The command dispatcher that the cloud classroom manager uses is getting a simpler way to hold its coach/student flag, and the separate setter method call goes away. The manager's three entry points still go through that old setter, so they will no longer build against it. They should keep setting the flag on every launch, with the same value as before, so commands are still handled for the right role.

In CloudClassManager, three launch paths set classRoomId and interactiveLiveBusinessType, then call cmdDispatch.setCoach(isCoach) before making their network request. The first fetches the live status and routes on skipType. The second checks joinRoomPower and passes "1" or "2" depending on isCoach. The third is lunchTeacherPublish, which fetches room info and the room token. The dispatcher is probably being moved to a plain mutable property for the coach flag, so the setter call is the only thing in these paths that has to change. I plan to assign the property directly rather than keep a setter-style wrapper on the dispatcher just for these callers. A wrapper would leave two ways to write the same state. Direct assignment also reads like the neighbouring companion-field writes in the same blocks.

The order matters and stays as it is: the flag is written before each async call, so any command that arrives during the request still sees the right role. The value is the same isCoach argument, so the role used for dispatch should not change. Other callers of the old setter elsewhere in the project still need a search and the same update. A test should launch each of the three paths with isCoach true and false and check that the dispatcher reports that value before the presenter callback fires.